The upload screens (goods creation, report, and product image sequence) keep the handler that starts image uploads in a field named cwjHandler. The name says nothing about its purpose, which makes the upload flow harder to follow. The field should be named for what it does, consistently across all three activities.

In GoGoodsCreateActivity, uploadImage starts a thread that only posts mUpdateResults to cwjHandler. That Handler is created with the activity, so the runnable and its progress dialog run on the main thread. The Javadoc on mUpdateResults and the comment in uploadImage both refer to the field by that name. ReportActivity and ProImagesSequenceActivity use the same pattern and the same unclear name. It is unclear what "cwj" stands for, and it hides the handler's only job, which is dispatching the upload runnable. I'm renaming the field to uploadHandler in all three activities so the pattern reads the same everywhere.

This is a pure rename. Behaviour does not change: the handler is still constructed the same way and still receives the same post. I'll update the comments that mention it so they don't go stale. Restructuring the thread-then-post indirection is out of scope here. I'll check that no other reference to cwjHandler remains. Beyond compiling, no new test is needed.